The scripted app runner cannot yet do two things the screens need: drag a finger partway across a view, as on a slider or seek bar, and give the phone a location fix that the geocoder turns into a city name. Both are needed to script the location-aware and slider screens, as `drag ID FROM TO` (percent of the view's width) and `locate LAT LNG CITY`. Separately, `wait MS` should move the app's clock, meaning its timers, animations and screen frames, by exactly MS milliseconds. Today it lags, so timed screens drift.

The runner works through script steps in a switch and hands each word to a helper: tap, type, swipe, pull, reopen and so on. There is no step that puts a fix into the LocationManager, and nothing controls what Geocoder answers. A slider therefore cannot be set to a chosen point, and a screen that shows the current city cannot be reached at all. There is already a drag helper that takes a view, a start point and an offset and ends by dispatching ACTION_UP, so a new drag step only has to turn percentages into pixels. I read the two numbers from the rest of the step, which the word split probably leaves whole in w[2]. I multiply each by the view's width over 100 and drag along the vertical middle. A purely horizontal drag fits sliders, and it keeps the step's syntax short.

For location I build a GPS Location from the step, enable the GPS provider on the shadow LocationManager and simulate the fix, so both listeners and last-known lookups see it. Robolectric's own geocoder gives no useful locality, so I add a small Geocoder shadow next to the existing Microphone shadow and register both in @Config. It answers getFromLocation with a single Address whose locality is the given city, but only when the coordinates equal the located fix; anywhere else it returns an empty list, as a real geocoder does for a place it cannot name. Exact double equality holds as long as the app passes the Location's own values through. If the app rounds them first, the lookup finds nothing, and that would need a look. I keep the fix and city in static fields so they last across later steps and a reopen, which matches "from now on". Whether the app uses the listener-based getFromLocation overload, and whether location permission is already granted in this setup, still need checking.

The clock problem sits in waitFor. Each pass idles the main looper for a fixed 20 ms of clock, runs follow, then sleeps 20 ms of real time. It loops until real time reaches the end. Since every pass takes at least 20 ms of real time plus whatever idling and follow cost, the clock moves by at most MS rounded up to the next 20 ms, and usually less. I add a clock target next to the real-time one. Each pass idles for the smaller of 20 ms and what is left, never below zero, and the loop continues until both targets are met. The clock then ends exactly MS ahead, and the host still gets at least MS of real time for its background work.

Frames add to the drift. With the choreographer unpaused, a frame the app asks for can move the clock by itself, so clock time depends on how many frames were drawn. Pausing ShadowChoreographer at the start of run means frames are only delivered at their due times as the waits advance the clock. Animations then follow wait steps exactly. Any step that relied on frames arriving without a wait will now need one.

I also update the class comment with the two new steps and rewrite the waitFor comment to say it moves the clock by as much as it waits.

A test script should locate at some coordinates and check that the city shows on screen. It should locate somewhere the app then queries with other coordinates and see no city. It should drag a slider from one percent to another and check the value that lands. Finally, it should wait a known time across an animation and check that the animation has ended and not stopped partway.